Saving the registration settings page can damage stored configuration. If the page did not finish loading its settings, for example because no IAM session was available and the list of users to notify could not be built, pressing save either fails with an unhandled error or overwrites stored values with whatever the half-initialised page holds. The save should instead report an error through the configuration page callback and leave everything stored untouched. Separately, every save adds one more label locator to ZK's label system, so locators pile up over time. Each store should contribute only one.

Right now `save` in RegistrationSettingsVM writes every setting unconditionally. It starts with the default validity and the enabled flag. It then resets `Labels`, registers a fresh `ModifiableLabelLocator` for the store, and writes the selections of `defaultGroups` and `usersToNotify` through `IdUtil.write`. Finally `saveInvitationSettings` reads `invitationGroups`. `init` builds these lists inside a try that catches `StoreException` and only logs it. If loading stops early, or a list is never built (the users list stays null without an IAM session), `save` either dereferences null or writes values that never came from the store. The save path has no way to tell that the page is not trustworthy.

The most direct fix is to remember whether `init` ran to the end. I plan to set a `settingsLoaded` flag as the last step inside the try, after `initGroups` and `checkSettingsAccess`. If the flag is not set, `save` calls `callback.error()` and returns before touching the store. I'm also adding null guards around each list selection. That way a list that is missing even after a completed load skips its write instead of throwing. Wiping that key to an empty array would be worse. The invitation group ids in `saveInvitationSettings` get the same guard.

For the label locator, both this VM and RegistrationVM register a new `ModifiableLabelLocator` on every call, and ZK keeps all of them. A boolean per view model would not help, because view models are recreated on each page open. A single static boolean would ignore the case where a different store instance comes along. I'll use a concurrent set of stores, held statically in RegistrationVM and shared at package level so both view models consult the same record. Registration happens only when `add` returns true, so it is race-free across sessions. The surrounding `Labels.reset()` calls stay so that changed label values are still reloaded.

Some edge cases need care. A store instance that is rebound later still gets its own locator, which seems right. When `init` fails, the user sees an error, not silent success, and the stored users to notify stay as they were. Related robustness work belongs in the same change. RegistrationVM should redirect home when login after registration fails. The validity constraint should reject an empty value. The dynamic content composer should unget its store service. `setValidity` should rethrow the store failure rather than carry on.

Tests should pin down three things. First, a settings VM initialised without an IAM session returns null from `getUsersToNotify`, answers "error" on save, and leaves `users_to_notify` at its stored ids. Second, opening the registration page repeatedly does not grow the set of locators held by ZK's label loader, which probably has to be read via reflection on `Labels._loader` and `LabelLoaderImpl._locators`. Third, the existing full load-and-save test still answers "success".